The private-settings screen and the change-password screen close and record the new value before the server has answered. If the request fails, the app still keeps the new phone-privacy choice locally and shuts the screen, so the local setting no longer matches the server. A changed password is never stored locally at all, so the saved credentials go stale. Also, when the screen opens with "partially visible" already set, saving without touching anything resets the choice. Local state and the screen's closing should follow a successful server reply.

Right now, in the private_setting branch of the click handler, I call saveChange(params), then write phoneprivacy into the "setting" SharedPreferences and call finish() at once. The change_pwd branch likewise calls saveChange and then finish() straight away. saveChange is asynchronous: its callback reads the JSON "return" code and only shows the success toast when it is 0, or handles code 2 and others separately. So the preference gets written and the activity closes no matter what the server says. For change_pwd, the new password is never saved to the "config" preferences, which probably hold the credentials used elsewhere.

I'm moving the SharedPreferences write and finish() into the resultCode == 0 path of the callback. For change_pwd, on success I also put newPwd into "config" under "password". This way a failure keeps the user on the screen with the error handling that already exists, and nothing local changes unless the server accepted it. I'm not trying to roll local state back after a failure, because nothing is written until success.

There is also an initialization bug. When the stored phoneprivacy is "1", onCreate shows tvPartiallyVisableMark but never sets phonePrivacy to 1. So a save with no new selection sends the default value. I'll set phonePrivacy = 1 in that branch. I should check that the "0" branch matches the field's default. A test should check three things. A failed or code-2 reply leaves the "setting" and "config" preferences unchanged and keeps the activity open. A success writes the expected value and finishes. Opening with privacy "1" and saving straight away sends phoneprivacy=1.